In the comments presenter, three posting paths (new comment, reply, and attachment comment) each build a file-count request body that is never sent with the request. This dead code adds clutter, and its comment misleadingly suggests the count is part of the payload. Clean this up so these paths only prepare what they actually send, with no change in behaviour.

In the comment and reply posting methods, `fileCount` is built with `RequestBodyHelper.constructResponseBodyParameter("0")` right after `nonVideoFiles` is computed. In the attachment-comment path it is built from `mAttachmentPresenter.attachments`, using "0" when the list is empty and the size otherwise. In that third path the value is clearly not passed on: `PostAttachmentCommentRequest` receives contentId, the attachment id, message, signature title and description bodies, and `files`, but not `fileCount`. For the first two paths the request construction needs a look to confirm the same, and it probably holds, since the same pattern repeats with a hardcoded "0". The server apparently gets the attachments themselves and no separate count. The variable is a leftover, and the comment above the third one describes a payload field that does not exist.

The fix is to delete the three local declarations and that comment. I won't try to wire the count into the requests, because that would change the API contract and nothing suggests it is wanted. The privacy logic nearby (lock icon tag, and replies inheriting from `parentComment`) stays the same. I only need to confirm that `fileCount` has no other reference in each method so the build keeps passing. A test should check that the request objects built for a comment, a reply and an attachment comment have the same fields as before.